In chat, a message from another user that carries no sender info shows up under my own name and avatar. The user info provider answers every id it is asked for with my details, and RongIM caches that answer. Each user should appear under their own name.

In UserDetailsActivity, the provider handed to RongIM.setUserInfoProvider builds a UserInfo from this member's id, nickName and avatar url. It returns that object whatever id s it receives. Because the second argument is true, RongIM caches the answer, so any user it asks about gets stored under my identity. This matters when a message carries no attached sender info: the conversation then labels the other person with my name and picture. The same pattern sits in MyChatFragment, LoginActivity and MineFragment, where there are two providers. All of these need the same fix, because whichever registered last is the one in effect.

The smallest fix is to return the UserInfo only when s equals its getUserId(), and null otherwise. That lets RongIM fall back to its default display instead of caching a wrong name. I will also update the comment. Looking up other users from the server would be better, but it is a larger change. A test should send a message without attached user info from another account, open the conversation from the chat tab, and assert that the row is labelled with his id rather than my name.